The share-to-team-chat screen no longer builds against the project's shared UI components. The divider decoration now lives in a different package with a new builder, and the empty/error placeholder views, the refresh layout and the colour helper have renamed calls. The screen should build again and look and behave exactly as before. Rows keep their one-line dividers in colorG3, including one above the first row and one below the last. The empty state keeps its icon. The error state shows the default icon with the service error text. Pull-to-refresh stays off while its listener stays registered.

Today the fragment builds its list decoration with `DividerBuilder` from `app.divider`. It sets `showFirstDivider` and `showLastDivider` on its `params`, sizes it from `R.dimen.size_line_one` and colours it with `getColorRes(R.color.colorG3)`. The placeholders are set up with `setImage`, `reset` and `setMessage`. The refresh layout is set up through `refreshEnabled` and `setOnRefreshListener`. The shared components have moved to new names, so each of these calls has to follow. That means `DividerDecoration.Builder` with a `config` holding `showFirst`, `showLast` and `color`, plus `setIcon`, `useDefaultIcon`, `setText`, `setEnableRefresh`, `setRefreshLoadListener` and `getColorSafe`.

I'm doing a straight one-for-one mapping rather than reworking the setup. The screen's behaviour should not change, and keeping the same shape makes it easy to check that each setting still lands. Everything else stays as it is: the size call, `build()`, the `img_icon_03` icon, `R.string.service_error`, and the `RouteListNavigator` and `ActionClickListener4` listeners. A few mappings still need a look. `useDefaultIcon` has to give the same result that `reset` did; if `reset` also cleared text or other state, the error view could behave differently. `getColorSafe` should resolve the colour the same way `getColorRes` did. `SplashPermissionHandler` has to satisfy whatever listener type `setRefreshLoadListener` now expects, which probably covers load-more as well as refresh. The new joined-groups observer relies on `finishLoad` and `setNoMoreData` on the same layout, so those names must line up too.

A test should pin down three things. Dividers appear before the first and after the last row, at the expected thickness and colour. The empty view shows its icon, and the error view shows the default icon with the service error message. Pull-to-refresh cannot be triggered, yet the listener is still attached.